The mod's namespace string "coordinaterecordbook" is typed out by hand in several places. It appears in the book screen's texture locations and in the IDs of each network payload type. If the mod ID ever changes, or a typo slips into one copy, textures and packet IDs would silently stop matching the rest of the mod. All of these should come from the single mod ID defined in the main mod class.

Right now CoordinateRecordBookScreen builds BOOK_TEXTURE, PREV_BTN, PREV_BTN_HOVER, NEXT_BTN and NEXT_BTN_HOVER with ResourceLocation.fromNamespaceAndPath and a literal "coordinaterecordbook" namespace. The payload records build their TYPE the same way: SetPagePayload, RequestSyncPayload, SyncCoordinatesPayload and TeleportPayload. Nothing ties these literals to the ID the mod registers under, so a mismatch would only show up at runtime as missing textures or packets that fail to route. The main class CoordinateRecordBookMod already exposes MODID, and I'll reference it everywhere instead of the literal.

I prefer this to adding a small helper that builds the location, because it keeps each call site's shape unchanged and needs only an import per file. The paths such as "textures/gui/book.png" and "set_page" stay as they are. The resulting locations should therefore be identical, assuming MODID equals "coordinaterecordbook"; I still need to confirm that value. I should also search the remaining classes, for example DeleteCoordinatePayload and the item and registry code, for any leftover literal copies. A useful check is that each payload TYPE id and each texture location resolves to the same string as before, so existing resource packs and client–server pairing keep working.